On the DMS order list screen, picking a division filters the already-downloaded orders again, the same way choosing an offline date does. After that second filter pass, the Pending and Billed tab counts should still reflect the orders on screen and must not be reset or wiped. Add a regression test that keeps this from breaking unnoticed.

DMSOrderList loads orders and fills the tab labels, so after placing order ORD-307-1 for party 307 the pending label reads "Pending (1)". The recycler's adapter is Filterable, and a division pick or an offline date choice both run its filter over the same download. The existing tests check counts after the initial load only. None of them checks what happens when the filter runs a second time. The risk is that the filter's publish step probably recomputes or clears the counts from a partial list and leaves the labels wrong.

I am adding a test rather than touching the screen. It logs in as asha, places the order, builds the activity and waits for "Pending (1)". Then it calls getFilter().filter("temp") with a FilterListener flag, waits on JobServer.await until the filter completes, and asserts that the labels still read "Pending (1)" and "Billed (0)". The listener matters because filtering is asynchronous, and checking before it finishes would pass trivially.